Some Koin singles are requested by the app but never registered: the app-wide coroutine scope, the app's Json, and the WebDAV sync client with its dependencies. Resolving them fails at runtime, which breaks things like WebDAV sync and features relying on the shared scope. The core module should provide them.

Today CoreModule builds its Module once from ModuleDeclaration kind 24 and stores it in INSTANCE. That declaration registers the server API, date formatter, file helpers and string lookup, and it includes the storage, API, database, preference, repository, media and shared-service modules. Consumers such as MTApp's appScope, LinkRepository and the sync context ask Koin for a CoroutineScope, and the app's modules also ask for a Json and a WebDavSyncClient. No included module registers these, so resolution probably fails as soon as one of them is requested.

I could try to fit these singles into the kind-24 declaration. Keeping them in a separate, readable module that CoreModule includes after invoke seems cleaner and leaves the existing definitions alone. The edge case is duplicates: if any included module also defines one of these types, Koin's override rules would apply, so that still needs a check. A test should start Koin with CoreModule.INSTANCE and check that CoroutineScope, Json and WebDavSyncClient all resolve.